The QA tests check two lists, the question list and "my questions". Each checks the same thing: a row tapped while the list of ten reloads opens nothing, and a page requested offline fails with a toast and is requested again on the next pull. The check is written out twice, once in each test, so the two copies can drift apart or be fixed in only one place. I want the shared check written once and used by both tests. Each test keeps its own final assertion about what the retried page brings back.

Right now the test aRowTappedWhileTheListReloadsOpensNothingAndAFailedPageComesAgain opens QuestionActivity and runs the whole sequence inline. It waits for ten rows, grabs the SmartRefreshLayout and the first row, and calls onRefresh. It clicks the stale row and asserts that no activity was started, then waits for ten rows again. It resets ShadowToast, calls onLoadMore under offline, waits for a toast, and calls onLoadMore again. The MyquestionActivity test further down repeats the same sequence line for line against `mine`. The only differences are the activity and the final assertions: `> 10` for the question list, and `== 11` plus a title check for "my questions".

I want a private helper that takes the activity and runs everything up to and including the second onLoadMore. The waiting for the result stays with each caller, because the two callers expect different counts. The helper calls onRefresh and onLoadMore directly, so the parameter type has to guarantee both methods. A common base class might exist, but I don't want to rely on one. A generic bound, T extends Activity & OnRefreshListener & OnLoadMoreListener, covers both activities without casting, so I need to import the two SmartRefresh listener interfaces. This assumes both activities actually implement those interfaces. Their existing direct calls with the SmartRefreshLayout argument suggest they do, but I should confirm it when compiling. The helper also uses findViewById, row, count, shadowOf, offline and toast, which all already work for any Activity here.

A short doc comment should state what the helper covers and say plainly that the caller waits for the retried page. Otherwise someone might add a wait inside the helper and break the `== 11` check.

No production code changes. The behaviour the tests pin down stays the same: no navigation from a row tapped mid-reload, a toast when the offline page fails, and the failed page fetched again on the next load-more. For "my questions" the retry must bring exactly one more row, titled 我的翻页问题1. For the question list it only needs to bring more than ten.